The pager bindings use generic view names such as tabLayout, viewPager and progressBar, which say nothing about which screen they belong to. The vehicle detail tab pager needs names that identify its tab strip and pager, matching the screen-specific naming now used for the pay-now and sign-up pagers.

TabPagerBinding exposes two public final fields, tabLayout and viewPager, and its protected constructor takes them by position and assigns them. VehicleFullInfoFragment reads both through binding to attach its pager adapter and to call setupWithViewPager. The problem is only naming. Several layouts share the same generic ids, so a reference like binding.viewPager does not tell the reader which screen's pager is meant. I rename the fields and the constructor parameters to tabLayoutDetailedVehicle and viewpagerVehicleFullInfo. The types and the argument order stay the same, so any subclass that passes arguments by position still lines up.

The field names have to match the renamed layout view ids. The layout XML probably needs the same ids, and I still need to check it. The fragment's two uses move to the new names, in the same way PagerBinding and ViewPagerBinding2 get pay-now and sign-up names along with their activities. I will search for any other remaining .tabLayout or .viewPager access on TabPagerBinding. A build check that the fragment still wires its adapter and tabs is enough to pin this down.